The readers tabs still build their pages from their own page type, while the rest of the tab pager code is moving to standard ViewPager2 and TabLayout callbacks. Everything should use one page type, so tab selection, fragment creation and navigation logging keep working.

In mode 0 the adapter builds four pages, each holding a title from `getString` and a `TrackingNavPage`: READERS_ALL, READERS_ENGAGED, READERS_IN_NETWORK and READERS_IN_FIELD. `createFragment` casts `pages[position]` to `ReadersTab` to get `navPage` for the new `ReadersFragment`. The page-change tracker does the same cast in `onPageSelected`. I am moving the tracker to `ViewPager2.OnPageChangeCallback` and having it cast to `Page2`. If the adapter still built `ReadersTab` objects, that cast would fail at runtime on the first page selection. So the adapter's list and its own cast must switch to `Page2` at the same moment. Keeping `ReadersTab` next to `Page2` would leave two types that each cast site has to agree on.

Titles, order and nav pages stay as they are; only the page type changes. The other modes in `createFragment` probably use different page types, and I still need to check that none of them reaches this cast. A test should check two things. First, each of the four positions gives a `ReadersFragment` whose arguments carry the matching nav page. Second, selecting pages records GOTO events: from READERS on the first selection, then from the previously selected tab.